The screen-reading test helper can't handle settings switches. A switch with no text of its own is left out of the screen dump, so the reader can't tell whether it is on or off. Pressing the label beside it also fails, because the label itself isn't clickable. Both reading a switch's state and toggling it by its label should work.

Right now the text collection walks views and, for any TextView, adds its text only when it is non-empty. A CompoundButton is a TextView, so a bare switch with empty text adds nothing, and its state never shows up. I'll add a branch before the general TextView case: when the view is a CompoundButton with empty text, emit "[on]" or "[off]" from isChecked(). Switches that have their own text still go through the normal TextView path, so their label reads as before.

For press, find locates the label and then climbs parents until it reaches something clickable. In a settings row, the label and switch are usually siblings and the row isn't clickable, so the climb ends at null. I'll keep the label view. If the climb finds nothing, I'll scan the label's later siblings in its parent and take the first clickable one. I won't search the whole tree, because that could press an unrelated control. A label with no parent ViewGroup, or with no clickable sibling after it, still returns false. Tests should check that the dump shows "[on]" or "[off]" and that pressing a row's label flips its switch.